The default rotate duration listener doesn't compile. The argument to AppSettings.setDefaultRotateDuration has misplaced parentheses, so the seek bar can't save the chosen duration. The stored value should follow the intended inverse mapping, (maxVal - (progress - minVal)) * 1000 milliseconds.

The listener wants to turn seek bar progress into milliseconds by inverting the refreshUi mapping. The comment gives the example that minVal 1, maxVal 10 and progress 7 should give (10-(7-1))*1000 = 4000 ms. As written, the closing parenthesis comes right after "maxVal -", which leaves the subtraction without its right operand. The "* 1000" then sits outside the call to setDefaultRotateDuration. That isn't valid Kotlin, so the file doesn't build. The fix is to move that parenthesis so that the subtraction groups as maxVal minus (progress minus minVal), the product with 1000 stays inside, and the call closes after it.

I'm keeping the double findViewById lookup of default_rotateDuration_seek_bar. Hoisting it into a local would be tidier, but it isn't needed to fix the bug. The logging and the charging check that follow don't change. A test should pin the comment's example: progress 7 on a 1–10 bar stores 4000. It should also check the ends, where progress minVal stores maxVal*1000 and progress maxVal stores minVal*1000.